The main activity's click listener does not build against the current app. It calls helpers whose names are unclear and that the rest of the code no longer uses, such as a custom dialog builder and small one-letter utility classes. It also refers to activity and binding members under names that do not match MainActivity and its layout binding: the reward-claim flag, the tab switcher, the scrim, the menu panel and a few activity actions. The listener should use the standard Kotlin, coroutine and AndroidX APIs and the real member names, and every button should keep its current behaviour.

The listener switches on a case number and runs one action per button: the reward disclaimer and claim, new tab, close other tabs, close selected tabs, back and forward, the tab switcher, the browser menu toggle, URL editing, and the search-engine popup. The logic in each branch is sound. What breaks the build is what the branches call. Null checks go through `h42.h("binding")`, equality through `h42.a`, the claim launches through `tw5.c(..., 3)`, and collection work uses `GlobalQueue.toSet`, `CollectionSizes.sizeOrDefault`, `EmptyItems.INSTANCE`, `Rounding.roundToInt` and `Bounds.clamp`. What these helpers are is unclear. The other files I am updating move to the stdlib and AndroidX equivalents too, so this file has to match.

Most of these have direct replacements. `h42.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. `h42.a` becomes `Intrinsics.areEqual`, which compares tab ids with null-safe equals. The collection helpers map to `CollectionsKt`, `MathKt.roundToInt` and `RangesKt.coerceIn`. `DialogBuilder` becomes `AlertDialog.Builder`, keeping the same title, message and `DialogActionListener` calls. For the search-engine popup I read `SearchEngine.getEntries()` as a plain `List` and walk it with a standard `ListIterator`, so the iteration order stays the same.

The member names need more care. The claim flag is exposed through `getClaimingReward()` and `setClaimingReward(true)`, not a public `rewardClaimPending` field. The binding fields are `rewardBanner`, `tabBottomSheet`, `tabSheetScrim` and `browserMenuOverlay`, and the activity methods are `openNewTab` and `startUrlEditing`. I use those names and leave the surrounding logic alone. That keeps the ordering the comments rely on: the flag is set and the claim button disabled before the task launches, so a second tap does nothing. The `rewardClaimPending` mention in the comment should probably be updated to match.

For the claim launch I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity6)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, instead of a null context, a null start and a bare mask of 3. I read that mask as "use defaults", so the explicit values should behave the same. `RewardClaimTask` is now built with only the activity and the repository. Its constructor has to change to match, and I need to check that it still clears the claiming flag and re-enables the button when it finishes or fails. The new `DialogClickHandler` launches in the same style, which fits.

There are a few edge cases. `RangesKt.coerceIn` throws when the minimum is greater than the maximum. If the root view is narrower or shorter than the popup plus the margin, `maxLeft` or `maxTop` could fall below `b`. I should look at how those bounds are computed and whether the old clamp tolerated that. `CollectionsKt.emptyList()` is immutable, so I need to confirm nothing later adds to `closedIds`. Any caller that depended on the `ReadOnlyList` type of `SearchEngine.ENTRIES` also needs a look.

Tests should cover these points:
- A claim tap disables the button and sets the flag before the coroutine starts, and a tap while a claim is running is ignored.
- Back and forward hide the toolbar while the tab bottom sheet is visible.
- The menu toggle shows the overlay and the scrim.
- Closing other tabs turns [A, B, C] with B current into [B] and reports [A, C].
- The popup position stays within the margin on a small root view.